The downloaded sticker list misbehaves in two ways. When the fragment's view is created again, the packs from the earlier view are still in the list and the reloaded ones are added to them, so entries appear twice. If the screen is paused while the list is still loading, the load is dropped and the list stays unfilled when the user comes back. The list should show each downloaded pack once and always finish loading after a pause.

On every view creation the fragment starts a new `DownloadedPacksLoaderTask` when `isDownloaded` is set, but `pages` keeps whatever the earlier view loaded. The fresh results probably get appended to it, which gives the duplicates. Clearing `pages` just before the task starts fixes this and keeps the database as the only source. `onPause` cancels the task whenever it is not already cancelled, and nothing ever starts it again. I want `onResume` to start a new task when the current one was cancelled. That check only works if `onPause` cancels a task that is still pending or running. With the present guard, a task that already finished would probably be marked cancelled too, and every resume would then reload a list that is already complete. So the guard in `onPause` becomes "status is not FINISHED".

A task cancelled mid-load probably never delivers its results, so `pages` should still be empty when the new task runs. That needs a look at how the task fills the list. Tests should cover these cases. A recreated view shows each pack once. A pause during loading, followed by a resume, ends with a filled list. Pausing and resuming after a load has finished does not start a second load.